Tapping 有赞铺货 (or the other YouZan entries) on the store tab of the main screen freezes the app until the server reachability check finishes, so a slow server stalls the UI for that whole time. The tap should return at once, and the YouZan store page should open as soon as the check answers. A test should cover this.

In the admin menu click listener, menuType 4 starts a ServerPingTask and then calls get() on it. That blocks the UI thread until the ping finishes. The network flag starts from JoyinWiseApplication.isForeground(), and that fallback only counts if get() throws. The branch on the flag then either starts YouZanMyStoreActivity for yzMenuOne, or sets yzOrderMode and runs YouZanService.queryYouZanInfo for yzMenuTwo and yzMenuThree. The blocking get() is the cause of the stall. I plan to subclass ServerPingTask inline and move the whole branch into its notifyResult(Boolean), which runs on the UI thread after the ping. That keeps the dispatch the same but defers it. I drop the isForeground fallback, the ExecutionException handling, and the now-unused imports. Swapping get() for a timed get() would only shorten the freeze, not remove it.

The test in YouZanTest needs to pin the asynchrony itself. With YouZan connected, I open bottom_btn_5 and find the GridView position of yzMenuOne. I drain pending work before clicking so leftover tasks don't finish early. After performItemClick, no activity may be started yet, and assertNull on peekNextStartedActivity checks that. Then nextStarted() should show YouZanMyStoreActivity once the ping returns. How nextStarted waits and how the ping is stubbed in the test base still needs a look.